The Taxes GUI, opened with its keybind, carries its own copy of the menu layout, slot setup and screen drawing that the machine UIs already share. The copy can drift from the other machines. It also cannot be built unless the caller makes a throwaway buffer holding the player's position, even though the menu never reads it. The Taxes GUI should look and behave like the other machine UIs, with one input slot and the player inventory. It should open from the keybind as before, and be constructible without extra data.

Today `pressAction` checks for a `ServerPlayer`, takes its block position and opens an anonymous `MenuProvider`. That provider builds a fresh `FriendlyByteBuf` with the position written in, only to hand it to `TaxesGUIMenu`. The menu's constructor never reads `extraData`. It adds one slot on a one-item container, then the 27 inventory slots and 9 hotbar slots by hand. So the buffer, the anonymous class and its imports (`Unpooled`, `BlockPos`, `MenuProvider`, `Inventory`, `AbstractContainerMenu`) do nothing useful.

I'm moving `TaxesGUIMenu` onto `BasicGeneratorUIMenu`. It will pass its single `Slot` up, together with a private constructor that keeps the `SimpleContainer` as `internal`. The screen moves onto the shared machine screen base, keyed by "taxes_gui". With that, the keybind handler can use `SimpleMenuProvider` with a lambda that passes `null` for extra data. I still pass `player.m_20183_()` to `NetworkHooks.openScreen`, so the client-side buffer probably has the same shape as before. The client constructor ignores it either way.

Edge cases come from the base class. `get()` becomes `Map.of(0, f_38839_.get(0))`, which assumes the base adds the menu's own slot before the player inventory. I need to confirm that in `BasicGeneratorUIMenu`'s constructor. Closing the menu still returns the item in `internal` slot 0 to the player. The tick procedure hook stays untouched. The `MachineBlock` and `BasicGeneratorUIMenu` imports only get tidied. A test should walk every registered `MenuType` and call `create` with a `null` buffer. It should then check that `MenuScreens.create` produces a screen for each one. It should also check that the Taxes GUI keybind is the only key mapping registered.